On the first-recharge dialog, the main button in status 3 can stay disabled when the previous status was 2. The user then can't tap it and never sees the toast that status 3 should show. The button should always be tappable in status 3.

In updateButtonStyle the status 2 branch disables titleText. The status 3 branch sets only the text (recharge_button_text) and the inactive background. It never touches isEnabled. The comment in the click listener already admits this: status 3 "keeps whatever the previous status set." So after a 2 → 3 transition the button keeps the inactive look and stays disabled. The click listener's branch for 3, which shows a toast, can never run.

The fix is to set isEnabled = true explicitly in the status 3 branch, so each branch fully owns the enabled state. Resetting it once at the top of updateButtonStyle would also work, but it is less explicit, and I'd need to check the other branches first. Once status 3 sets the flag, I'll drop the now-wrong sentence from the listener comment. A test should move the status from 2 to 3 and assert that titleText is enabled and a click shows the toast.